The recharge payment-method adapter does not fit the rest of the app. Its row-binding override does not match the method its base adapter uses to bind rows, and it reads view ids from a resource class outside the app's own package. Payment rows should bind through the normal path, with the app's real view ids.

RechargePayAdapter2 extends AIGiftListAdapter and overrides a method named bind. The @Override there only compiles if the base declares bind, and I believe the base binds rows through bindItem with the same holder, data and index parameters. So I am renaming the method to bindItem instead of adding a bridging bind in the base. The R.id lookups for tv_item_recharge_pay and iv_item_recharge_pay come from player.app.res.R. That should probably be the app's own generated R package, so I am switching the import there and not copying the ids.

The null checks currently go through NullChecks.checkParameter. AnalyticsEventRouter and MultiCallback are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and I am doing the same here so that all three use one convention. The behaviour stays the same: a null holder or item still throws with the names "holder" and "item". The selectedIndex logic and the setText and loadImage calls stay as they are. A test should bind a RechargeItem at the selected index and at another index, and check that the name, logo and checked state land on the right views and that a null item is rejected.